The friends test suite covers sending and listing friend applications. It does not check that a received application can be removed from the new-request screen. When a user deletes an incoming request, the server-side application list should come back empty. The screen should also switch to its empty-state view. Without a test for this, a regression in the delete flow, either in the server call or in the empty-state UI, could ship unnoticed. I want an end-to-end test that covers deleting a friend application.

The test class already drives friend flows through `AppFlows.signIn`, the `call` helper around `BelvilorSdk` callbacks, and the `start`, `row` and `idle` helpers for activities and RecyclerView rows. The existing application test sends an invite and then asserts on the contents of `userNewfriendGetApplicationList`. Nothing yet exercises the delete affordance on a request row, and nothing checks the screen's no-data state afterward.

I'll mirror the existing setup. Nora and Owen each sign in once so both accounts exist. Owen then sends Nora an invite through `userContactsPhonebookSetInvite` with a distinctive description, "I am Owen". After that Nora signs back in. The new-request screen is a fragment, so I open it through `FragmentLoadActivity`, passing the fragment class name as the `FRAGMENT_LOAD_NAME` extra. Both imports need adding. Using the description text to find the row is more robust than relying on its position. I click `item_new_request_lin_delete` on that row and let the main looper idle.

The test should pin down two things. First, a fresh `userNewfriendGetApplicationList` call returns an empty list. This time I pass an empty string instead of "1", probably to fetch unfiltered; that needs confirming against the SDK. Second, `fragment_new_request_rl_nodata` is `View.VISIBLE` on the still-open activity. Checking both catches two different failures: a UI that hides the row without deleting it on the server, and a server delete that leaves the list showing stale content. Phone numbers differ from those in other tests so the shared backend state does not collide.